On step 3 of the business registration form, if one of the three proposed business names has no space in it (for example "Sunrise" instead of "Sunrise Foods"), the snackbar tells the user to select an account. That message has nothing to do with the mistake and leaves people stuck. The snackbar should instead explain that each proposed business name must be at least two words.

In `Step3ClickListener.onClick`, each of the three name fields (obj2, obj3, obj4) gets two checks. The first is an emptiness check. The second runs `Pattern.compile("\\s").matcher(...).find()`, which fails when the name contains no whitespace. All three whitespace failures show `R.string.msg_select_account`, which is a message about choosing an account and is clearly the wrong string resource. The comment already states that all three names share one message, so I keep that sharing. I point all three at a new, dedicated string, `msg_business_name_two_words`, and leave the conditions alone. I won't reuse any other existing message, because the same kind of wrong-string mix-up shows up in several other screens that are being fixed alongside this one.

The new string resource has to be defined, probably in every locale the app ships. The condition only checks for any whitespace, so a name like "Sunrise " with a trailing space probably passes, depending on whether the inputs were trimmed earlier. I am not changing that here. A test should enter a single-word name into each of the three fields in turn and confirm the snackbar shows the two-words text. It should also confirm that a two-word name moves past this check.